A spreadsheet function that takes three arguments throws a NullPointerException when it is called with one or more arguments omitted. Such calls should be evaluated like any other, with a missing argument treated as numeric, rather than failing during type checking.

In this function class, the type-resolution path first checks that none of arg1, arg2 or arg3 is a RangeReference. It then calls getType(context, nodes) on each argument to decide whether all three are _ct_number. When an argument is omitted, its slot is probably null. The instanceof checks are fine with null, since they just return false. The getType calls are not, so a short argument list passes the range guard and then dereferences null.

I plan to guard each of the three calls with a null check and use ValueTypes.CellType._ct_number when the argument is absent. This keeps the all-numeric branch open for calls with omitted arguments, which fits an omitted argument taking a numeric default. The alternative is to bail out early when an argument is null. That would change which type the function reports, so I prefer the guard. I still need to check that evaluation itself copes with null arguments.

A test should call the function with each argument omitted in turn, and with all of them omitted. It should check that no exception is thrown and that the numeric type is inferred.